In the main menu activity, the local variable holding the query that loads the menu's type list is called ArticleQuery, but the query lists query types, not articles. Rename it so it says what it holds, and leave the query and its results unchanged.

The query string joins tbl_Main to tbl_Type on QuaryType = ShortCode, drops SerialNo 5 and 9, groups by ShortCode and orders by SerialNo. It builds the list of types the menu shows. Calling it ArticleQuery suggests it fetches article rows, which misleads anyone reading the loop that fills BlockCode, QueryType, Numbering and Description. I'm renaming it to typeQuery and passing that to db.rawQuery. The SQL text stays exactly as it is, including the select * and the column-position reads the comment warns about.

Changing the projection to named columns would be the bigger improvement the comment points at, but it changes behaviour, so I keep it out of this rename. The variable is local, so the only reference is the rawQuery call right after it. No test is needed beyond checking that the menu still lists the same types in the same order.